Null-safe equality checks across the app go through two helpers with unclear names, lf1.b and Objects2.areEqual/equals. This makes comparisons such as the PIN-confirmation match hard to read and keep consistent. I want every such check to use the standard Kotlin runtime equality helper, with behaviour unchanged.

In AppTaskRunner the PIN check first confirms that every character of the entry is a digit. It then compares the pin and confirmation values with lf1.b and reports "The two PINs don't match" when that returns false. Elsewhere the same kind of null-tolerant equality goes through lf1.b or Objects2.areEqual/equals. Examples are the Boolean.TRUE/FALSE status checks, the "en" language pick and the "POS" selling mode. Having two names that are both unclear for one operation is the problem.

I'll switch each call site to kotlin.jvm.internal.Intrinsics.areEqual and add its import to each file. I won't make a new wrapper, because Intrinsics is already the runtime's own helper. The main risk is a difference in meaning. I need to confirm that lf1.b and Objects2 really are null-safe equals calls, with two nulls equal and a single null unequal. A test should pin matching PINs, mismatched PINs, and the null and Boolean cases staying the same.